On the embedded H5 page screen, pressing the back arrow or the system back key steps back through the web page's history instead of leaving. Both should close the screen straight away and return to the previous app screen, as other screens do.

Right now H5blendActivity overrides onBackPressed so that it calls webView.goBack() whenever webView.canGoBack() is true. The header's h5BackIv listener calls onBackPressed(), so the arrow behaves the same way. After a few links are followed inside the page, leaving takes several presses. The screen also turns on DOM storage in the WebView settings, which the loaded pages probably do not need; that is worth checking against the pages passed in H5PageUrl before I drop it.

I will delete the override so the system back key falls back to the default activity behaviour. I will make the arrow's click call H5blendActivity.this.finish() directly, not keep routing it through onBackPressed. A test should load a page, follow a link, and then check two things: one tap on the arrow closes the activity, and one press of the back key does the same.